When server processes start or stop, the processes panel updates only the column view currently on display. The other column views keep stale process lists, so switching views shows processes that have stopped or leaves out ones that have started. Every view should reflect the current set of processes.

When a process is removed, the listener finds the matching ProcessItem by UUID and calls removeProcess on the table's current column. When one is added, it calls addProcess on that column only. The panel keeps several column models in m_columnModels, and the others never hear about the change. The fix is to loop over every entry in m_columnModels and call addProcess or removeProcess on each, then update the table rows as before. I could refresh on column switch instead, but that means rebuilding from scratch, and pushing each change to every model keeps them consistent at all times.

The cast to ProcessColumn assumes every model in the array is one. That holds if the models all come from createProcessColumnModels, but the construction still needs a look. In ManagedCategoriesPanel, the table refresh becomes a call to updateModel on the panel, probably so m_columnModels is reset along with the table and no array stays stale. A test should start and stop processes, then switch columns and confirm each view lists exactly the live processes.